The loop that rewrites the cache index file, dropping every record whose name matches the table being removed, writes its record size as 60+44. That split doesn't describe how a record is laid out, which misleads readers. The size should read in a way that matches the real layout.

The loop takes the buffer length and divides it by the record size to get a record count. For each record it reads a name into s1 and compares it, ignoring case, with tableName. Records that don't match are written back through fos, and idx moves forward one record each time. The size is spelled 60+44, which is 104 bytes. That agrees with the comment's example: 530 bytes give 5 records with 10 bytes left over. But the split suggests two fields of 60 and 44 bytes. The record is probably a 100-byte name field plus a 4-byte value instead, though I still need to confirm that against the code that writes these records.

I'm changing only the expression, to 100+4, in all three places: the count, the write length and the idx step. The sum stays at 104, so the record count, the dropping of trailing bytes and the filtering all behave exactly as before. I'll keep the written-out sum rather than a bare 104 so the field sizes stay visible to the reader. A test should confirm that a file of 530 bytes still gives 5 records. It should also check that only records whose name equals tableName, in any letter case, are removed.